The onboarding test builds the keyboard set-up screen directly, so it never checks that users can actually reach it from the app. A user finds the keyboard set-up through the keyboard row on the app's settings screen. The test should start from there: open the settings screen, tap the keyboard row, and walk the set-up from the screen that row opens. This catches any break in that link between the two screens.

Right now stepsFollowTheSystemStateUntilTheSettingsOpen builds KeyboardOnBoardingActivity with Robolectric.buildActivity and a default intent. It then reads the step text and button and walks the steps: enable the keyboard, pick it, allow storage, and finally the keyboard settings open. None of that proves the settings screen leads into this flow. If the row in Settings_NewUI_Activity stopped launching the onboarding, or started passing a different intent, the test would still pass.

I will set up Settings_NewUI_Activity, click the view with id keyboard_ll_settings_activity, and take the next started activity from its shadow. I will then build KeyboardOnBoardingActivity with that intent, not with a fresh one, so any extras the row supplies reach the screen under test. The rest of the step-walking stays as it is. I need an import for Settings_NewUI_Activity, and the class comment should say the set-up starts from the app's settings. Setting up the settings activity under Robolectric could fail if its onCreate needs other state, so that still needs a look. A stricter check would assert that the captured intent targets KeyboardOnBoardingActivity. As written, the test only uses the intent, so a wrong target would probably show up only through the later steps.